Segments now report their heat as an exposure level, but the difficulty mapper still expects the old heat categories, so segments without a cost no longer get a difficulty. Segments with no cost should again get the right difficulty from their heat.

When a segment has a cost, the mapper passes max(0.0, cost) to fromGradient. Otherwise it matches L.heat against OpeningExposureWindow.Self: Cool and Mild become HeatLevel.Ideal, Warm becomes Moderate, Hot becomes Hard, Scorching becomes VeryHard, and null stays null. The segment's heat field is now typed ExposureLevel?, so those cases no longer match the value being examined. I am rewriting the fallback over ExposureLevel while keeping the same five-to-four shape. Ideal and Low map to Ideal, Moderate to Moderate, High to Hard, Extreme to VeryHard, and null stays null. I am keeping the when exhaustive with no else branch, so the compiler flags it if a level is ever added.

I am also aliasing Seg as RouteSegment here to match the loader's naming. The cost path stays exactly as it is. Tests should cover each exposure level with a null cost, a null heat giving null, and a negative cost clamping to zero.